The PDF reader activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) createview.findViewById(android.R.id.text1)`. The lookup already returns the type the variable expects, so every one of these casts is redundant. Android Studio flags each of them, which buries real warnings, and the binding blocks are harder to read than they need to be. I want these redundant casts gone across the activity and its sibling versions. Runtime behaviour must stay exactly the same, and the project must still build cleanly.

Right now this activity binds its views by calling `findViewById` and then casting the result to the declared type. That happens in the large binding block in `onCreate` (from `erltombolcatatan` through `erltombolgambar`), in the two dialog setups that bind `erltombolsimpanbookmark_dialog`, `lihat_bookmark_dialog`, `editext_bookmark_dialog`, `lamapinjam`, `batal` and `pinjam`, in the three `ArrayAdapter.getView` overrides that recolour `android.R.id.text1`, and in the small helpers `erlBukaTextLoading`, `erlTutupTextLoading` and the toggle that shows or hides `linieratas` and `linierkiri`. The code already mixes the two styles. `swipe_vertical` and `swipe_horizontal` are assigned with no cast at all and compile fine, which shows the generic return type is already in use here.

The casts are redundant because `findViewById` is generic on `Activity`, `Dialog` and `View`. It is declared roughly as returning `T extends View`, so the compiler infers `T` from the assignment target. Writing `(Button)` in front only restates what the target type already says, and that is why the IDE marks each one as a redundant cast. The bytecode is effectively identical either way. The checkcast moves from an explicit cast to the implicit one that inference produces, so a mismatched layout still fails with a `ClassCastException` at the same assignment.

The fix I am choosing is simply to drop the cast wherever the target is a typed variable or field. One alternative is a view-binding or `@BindView`-style migration, but that would rewrite how every field is populated and touch layouts. That is far more than this cleanup warrants, especially across several archived activity variants. Another alternative is suppressing the inspection, but that hides the warning without making the code clearer. A mechanical removal keeps every field declaration, id and call order exactly as it is.

There is an edge case I need to respect. Inference only works when there is a target type. A call like `findViewById(id).someSubclassMethod()`, where the result is used directly in an expression, would infer `View` and lose the subclass method, so any such cast must stay. Local declarations like `TextView hiddenvaleu = createview.findViewById(...)` and `ProgressBar erlCircleLoading = findViewById(...)` are fine because the declared type drives inference. I should also confirm that the project's compile SDK and AppCompat version expose the generic signatures, including the `Dialog` overload. The existing uncast `swipe_vertical` line suggests they do, but the dialog path still needs a look. Each sibling activity declares its own field types, and some differ between versions, for example `ImageButton` versus `ImageView` for the same id. Because inference follows each file's own declarations, the removal is safe file by file, but it should not be copied blindly from one file to another.

The same cleanup applies to the other activity variants that carry this binding pattern, such as `erlPDFActivity20250801`, `erlPDFActivity_lama4_20240403` and `erlPDFActivity_lama1`, and probably to further copies elsewhere in the project. Doing them together keeps the variants consistent and clears the warning list in one pass. None of them needs any change to a layout or to a field declaration.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspection count drops. Behaviour should be pinned by opening the reader: the loading text and spinner toggle, the bookmark and loan dialogs open with working buttons, list rows render in black, and the top and left bars hide and show. Those paths exercise every binding touched, so any type mismatch would surface immediately as a cast failure.